When the banner response arrives, the manager updates its banner data and loaded flag on the network thread. The controllers that react to that state are added and removed on the render thread. The update should reach the page only on the render thread, so the two threads do not race over controllers, and a test should guard this.

At present, after parsing the "response" node into ServerResponseData, the network callback sets bannersData, calls setDataLoaded(true) and clears dataOnLoad right there on the network thread. Setting the loaded flag notifies the banner controllers. Those controllers are added to and removed from the page on the render thread, so the notification can run while the render thread is changing that collection. I plan to wrap those three assignments in Gdx.app.postRunnable. That keeps the parsing off the render thread and moves only the state change and notification onto it. The IOException retry path stays as it is.

The test needs to pin down the ordering. Its loop waits until renderQueue is non-empty or the manager reports isDataLoaded, and it fails with "no answer" if the deadline passes first. It then asserts that isDataLoaded is still false and the spinner is still visible, which shows the answer is queued for the render thread and not yet applied. After that, the existing wait for tiles continues as before. This probably relies on the test's renderQueue capturing the posted runnables, which still needs a look.